Code in the project calls drawing and parcel helpers as `DrawHelpers.polynomialValue(...)`, `DrawHelpers.writeLong(...)` and so on, from both Kotlin and Java. No `DrawHelpers` holder exists; the helpers are only top-level functions, so those callers do not compile. The helpers should be reachable under that name, with the same behaviour as the existing functions. A `combine` call that has no arithmetic to run should fail plainly at runtime.

This file defines top-level functions in the `lazylist` package: `polynomialValue`, `squareOfLinear`, `computeModulo`, `invokePublicMethod`, `writeDouble` and `writeLong`. Callers expect them as static members of a `DrawHelpers` object, which does not exist. I could move the functions into a new object. That would break anything that already calls the top-level form, and the project probably has such callers, though I still need to check. So I will keep the top-level functions and add an object that forwards to them. Each forwarding method gets `@JvmStatic` so Java can call `DrawHelpers.x(...)` without going through `INSTANCE`. Inside the object, each call must be qualified as `lazylist.polynomialValue(...)` and so on. Otherwise the member would resolve to itself and recurse forever. The parameter types must match exactly, including nullable `Double?` and `Long?` and the nullable arrays taken by `invokePublicMethod`.

`DrawHelpers.combine(Int, Int, Int, Int)` is also called, but this code has no arithmetic for it; reference/hidden-strings.txt is where that gap is noted. Rather than return a made-up value, it throws `UnsupportedOperationException("hidden strings are not decoded here")`. This matches the other objects (`BitMixer.mix`, `ConstraintLinks.combine`) that fail the same way. A test should check that each `DrawHelpers` method returns the same result as its top-level counterpart and can be called statically from Java. It should also check that `combine` throws that exception with that exact message.